The user orders test passes even when the screen would look wrong to a user. It reads adapter views that may never have been laid out. It calls the activity's menu method directly instead of tapping the button. It checks the sync prompt by resource id. The test should drive and check the screen as a user sees it: the order name is visible in the list, the top bar's right button opens the menu, tapping sync shows the login tip text.

Today the test waits until the OrderListFragment adapter has at least one row. It then builds each row with adapter.getView(i, null, list.listView), collects the service-name texts and asserts that "八字精批" is among them. Those views are fresh inflations, not rows in the visible list, so the check says nothing about what is shown. The menu is opened by calling orders.showOrderMenu() straight away, so a broken or hidden right button in the top bar would go unnoticed. The sync item is triggered with performClick. The dialog is checked by looking up R.id.lingji_score_login_text and comparing its text to R.string.lingji_login_tip_text12.

I'll switch to the shared Shown helpers that other tests are moving to. The check on the list's visible content uses Shown.text. The top bar's right button and the sync item are tapped through Shown.tap, which probably insists the view is visible before clicking. The dialog is checked by searching its decor view for the tip text rather than by a specific view id. That way a layout change that keeps the text visible still passes, and a hidden text fails. The waitFor on the adapter stays, because the orders load asynchronously. Other tests' orders may share the list, so only presence matters, not the count. The now-unused list-building code and the TextView lookups go. I should check whether the assertion imports are still needed.